The taxi app crashes in two situations. On some devices, tablets without telephony for example, TelephonyManager returns no device ID. The push-connection retry path also runs before the background service is bound. Both should degrade gracefully instead of crashing. Separately, the debug log dumps the full order XML, which is noisy and exposes order data. Logging only its size is enough.

Three small robustness problems sit in this class. In the device-ID setup, tm.getDeviceId() can return null on devices without a phone radio, and the code immediately calls this.deviceID.equals("000000000000000"). That throws a NullPointerException. The existing branch already handles the emulator case by generating an "Emulator"+time fallback and storing it in preferences. So the simplest fix is to treat null the same way: check for null first, then compare against the zero string. No new path is needed. In the push-retry logic, the delay is clamped to 30 minutes and tService.startKeepAliveTimer is called unconditionally. tService is probably not bound yet in some flows, so I guard that call with a null check. The notification update after it still runs, so the user still sees the push error status.

For the XML, Log.d currently prints the entire document built by r.toXML(). I replace that with its length and keep the surrounding start/end markers. Order content then stays out of logcat, while the log still shows that XML was produced.

Tests should cover a null device ID producing a persisted fallback, and a push failure with no service not throwing while the error notification is still posted.